The project's activities and helper classes still cast the results of findViewById and call toString() on values that are already strings. These redundant operations clutter the code and raise lint warnings. Remove them without changing how anything behaves, so the code reads cleanly and builds without the noise.

In CapturaActivity, the camera error dialog builds its message with getResources().getString(R.string.erro_camera).toString(). getString already returns a String, so the toString() call adds nothing. The SurfaceView lookup is cast explicitly as (SurfaceView) findViewById(R.id.surfaceView). With a compile target where findViewById is generic, the return type is inferred from the assignment, so the cast is redundant. MainActivity and AdsMob use the same casting pattern and should be cleaned up in the same pass to keep things consistent.

Behaviour stays the same. The types match, the dialog text is identical, and the surface holder setup runs as before. The one thing to confirm is that compileSdk is high enough for the generic findViewById. If it is not, dropping the cast breaks the build. There is no real logic to test, so a successful build and a quick launch of the capture screen are enough to verify it.